The arc corner shape only fits our own corner-drawing base class, so it can't be used as a corner on Material components' shapes. It should work as a standard Material corner treatment, so views can use it through the Material shape system and still draw the same corner.

Right now ArcShape extends geometry.CornerShape and overrides drawArc(PathBuilder, scale, size). That method resets the path at (0, size*scale), passes 180 and 90 straight to reset, and then draws a straight line to the corner's end point. The Material library has its own CornerTreatment hook, getCornerPath, which takes a ShapePath plus an extra angle argument. ShapePath already has a reset(x, y, startAngle, sweepAngle) and lineTo. I'd rather switch the superclass and keep the body than wrap the old class in an adapter, because the path logic carries over nearly unchanged.

The new angle parameter goes unused, and sweepRatio stays fixed at -1. Its comment only needs to name the new method. Whatever still builds this shape through CornerShape has to be moved to the Material shape model, and I need to check whether CornerShape is still used anywhere. A test should pin down the start point, the 180/90 reset arguments, and the end point of the line for a few values of scale and size, including a scale of 0.